The store list database helper and the two classes that use it are hard to read because their names mislead. The store id parameter is called conflictID in two setters and val in a third, where val sounds like the flag. The account sync field is called listener. Adapter locals call the auto-decline flags "pickup" and "delivery", and the activity uses sw1 to sw3 and i and l. I want names that say what each value is: a store id, a flag, the account sync, a switch for a given setting. Behaviour must not change at all.

Today the helper keeps an AccountSync instance in a package-private final field named listener. deleteStore tells it about a removal before the local delete runs, and addStore tells it to upload only when the store is new and uploadToAccount is true. The three flag setters, setBlockAutoAccept, setBlockAutoDecline and setAutoDecline, all write "true" or "false" text into store_list and match the row by key_id. Their parameter names do not fit that. The first two call the row id conflictID and the flag val. setAutoDecline calls the id val, which needed its own doc comment warning that the first argument is the key_id and not the flag value. None of this is a runtime bug, but it invites a caller to pass the arguments in the wrong order.

The cause is only naming, so I am renaming and changing no logic. The row id becomes storeId in all three setters and the flag becomes blocked where it was val. The field becomes accountSync, which is what it is; it is not a callback. In addStore the local called data holds an SQLiteDatabase and keyValue holds the ContentValues. I am renaming them to db and values to match the other methods. The cursor local blIAccept becomes blAutoAccept. onUpgrade gets db, oldVersion and newVersion in place of sqLiteDatabase, i and i1. I am also correcting the deleteStore doc comment so it names accountSync.

I could also remove the null checks on accountSync, because the field is final and initialised inline, so it is never null. I am keeping them. Removing them is a behaviour-level decision, and this change is meant to be a pure rename. Column names such as key_block_auto_accept and the JSON keys such as block_auto_accept and auto_decline must stay exactly as they are. The adapter and the activity read those strings, and existing databases store rows under those column names.

The same confusion runs through the callers, so they change with it. In the adapter, json_data becomes storeJson. The locals acceptAuto, pickupActive and deliveryActive are misleading, since none of them relates to pickup or delivery. They become blockAutoAccept, autoDecline and blockAutoDecline to match the keys they read. In the activity, the click lambda's i and l become position and id, and the nearby comment changes to match. sw1 to sw3 become autoDeclineSwitch, blockAutoAcceptSwitch and blockAutoDeclineSwitch. The order of prefill and listener attachment, and the calls to storeListDb.setAutoDecline and the other setters, stay the same.

One thing still needs a look. The field has no access modifier, so another class in the same package could be reading listener directly. Before renaming it I need to search the project for any such access so nothing breaks at compile time. Parameter renames cannot break callers in Java, so the setters are fine.

Since behaviour should be identical, tests should pin the existing contract rather than the names. Each setter should write "true" or "false" into its own column for the matching key_id, and leave everything unchanged for an unknown id. deleteStore should call accountSync.deleteStore with name, app and address even when no row is deleted, and return true only when a row is removed. addStore should insert only when storeExists is false, and upload only in that case with uploadToAccount true. In the adapter, the icon should show when any of the three flags is exactly "true".